The nest details screens no longer compile. The avatar dialog fragment and its sibling fragments import theme, picker and style symbols from packages that no longer provide them. They also call one composable with a parameter name it does not accept. The screens should build again and show the same dialog UI.

Right now the avatar dialog fragment imports `al.NestTheme`, `kf.AvatarPickerContent` and `kf.EarningStyles`, and it calls `AvatarPickerContent(sheetState = ...)`. Those declarations are gone from those packages. The theme now lives as `al.AppTheme`, the styles in `res`, and the composable this call site binds to is `snackbar.AppSnackbarHost`, whose parameter is `state`. The other fragments in this package have the same kind of breakage: `compose.composeContent` has become `f6.composeContent`, and `theme.ProvideNestDesignTheme` has become `theme.AppTheme`. I'll fix them the same way.

I'll use import aliases (`AppTheme as NestTheme`, `AppSnackbarHost as AvatarPickerContent`) so the fragment body keeps its local names and I don't have to touch every call site. I'll only rename the argument to `state`. `kf.uploadAvatar` and the `xi` imports still resolve, so they stay. Binding `AvatarPickerContent` to a snackbar host is unclear to me, so I should check that the dialog still shows the picker sheet with the 8/8/4 dp padding. The first test is that the module compiles. Then I'll open the dialog and confirm it renders and dismisses correctly.